The scope used to launch one-click actions, and by other suspend lambdas, is a project-specific TaskScope type instead of the standard kotlinx.coroutines CoroutineScope. Callers that hold an ordinary CoroutineScope cannot pass it in. These sites should take a plain CoroutineScope, so they work with the standard coroutine machinery.

In ActionThunk2, branch 15 reads `receiver` as a TaskScope, reads `argument` as a Function1, and hands both to `Launcher.launch` wrapped in a SuspendBlock. The other suspend lambdas that go with it cast their scope argument to TaskScope too. So anything that builds these thunks has to produce that wrapper type, even though the receiver is only ever used to launch. If a caller passes a CoroutineScope, the cast fails at run time, not at compile time. The narrow fix is to cast to CoroutineScope and import kotlinx.coroutines.CoroutineScope.

I could keep TaskScope and adapt at every call site, but the same cast is spread across SwitchingSuspendLambda, ItemSyncCoroutine, ScreenContentLambda6 and others. Changing the type everywhere is more consistent than wrapping. `Launcher.launch` probably needs to accept a CoroutineScope as well, and that still needs a check. A test should build case 15 with a real CoroutineScope and confirm the function1 block is launched and Unit is returned.